Image downloads misbehave in three ways. In the image download helper, one failure (a missing image or a bad address) leaves every later download reporting failure, even a good one. The saved image also keeps its full size instead of being scaled down to a small power-of-two size. On the daily darshan screen, when the server returns something that is not an image, the broken result stays in the cache as today's image. Each download should report its own outcome, saved images should be scaled down as intended, and a failed daily image should not be cached.

In downloadImage, isError is static, and nothing ever sets it back to false. The comment on it says so, and the tests pin it: after the missing.jpg download reports 3, every later call is expected to report 3 too. When new URL fails on a malformed address, the code sets the flag but carries on to url.openConnection() with a null url. The connection step has the same pattern. Separately, the scaling routine sets inJustDecodeBounds on o and inSampleSize on o2, but calls decodeStream without passing either options object. The bounds are never read, and the final decode comes back at full size. That is why the test expects a width of 150.

I could make the flag an instance field. But the reporting code and the existing tests treat it as a shared static, so the smaller fix is to clear it at the start of each download, in the routine that opens the URL. The two early failures should return right after setting it. For the decodes, I pass o and o2 through decodeStream(stream, null, options), so the REQUIRED_SIZE of 70 and the power-of-two loop actually take effect.

On aDisplayDarshan, when the download throws, the exception is only logged. The partly written file at localPath stays, and it is probably picked up later as today's cached image. I delete that file in the catch block. Whether a non-image body actually ends up in that catch still needs a check against the download code.

The tests should pin these points down. The good image should now save at width 75 and still be a PNG. A missing image reports 3, a scheme-less address reports 3, and a good download after those reports 1 again. Because two reports now come earlier, the probe's "Er else : 200" and "ON : null" move to indexes 4 and 5. For the daily darshan, serving an HTML page as image 1 must leave the view empty, and today's -1.caldero in the cache directory must have length 0.